The screen-driving helpers used by the query tests (typing into a field, clicking a view, tapping a grid cell, reading a view's text, waiting for the next started screen) live privately in the query package's test helper. Other test packages need the same steps and would end up copying them. These helpers should be shared in one place that every test package can use. The query tests, including PublicQueryTest, LifePayTest, PensionTest and MedicalTest, should use the shared versions. Their behaviour must stay the same, including the wait for a started screen.

Today the package-private Query class in com.taldevia.query holds type, click, clickCell, text and next, next to query-specific things like open, row, assertOpens, assertWebPage and the linked-login setup. clickCell calls performItemClick on the grid. It passes the view the adapter builds for that position, and the position twice. next polls through Backend.await until the activity's shadow reports a started intent, then returns that intent. PublicQueryTest imports click, clickCell and next statically from Query and uses them all through its grid and menu tests.

Because Query is package-private, its generic helpers cannot be reached from tests in other packages. Yet they are not about queries at all. They only poke views and watch activities. next already depends on Backend.await, so Backend, which is reachable as com.taldevia.Backend, is the natural home. Moving them there puts the waiting logic and the interaction helpers in the same class. I'll keep open, row and the assert helpers in Query for now, since they carry query-specific setup or assumptions. Whether any of them should move too is a later question.

Moving them also lets me give two of them better names. clickCell becomes tap, which reads better beside click and makes clear it targets an adapter cell rather than a view id. next becomes started, which says what comes back: the intent of the screen that was started, not some "next" step. I'd rather rename at the moment of moving than keep aliases in Query. Aliases would leave two spellings alive and invite drift. Changing every call site at once is mechanical.

In PublicQueryTest that means the static imports point at Backend.click, Backend.tap and Backend.started. Each clickCell(grid, n) becomes tap(grid, n), and each next(x) becomes started(x). That covers the public query grid, the sport-page test that passes the cast GridView directly, and the house and society menu test. The other tests in the package need the same treatment: LifePayTest, PensionTest and MedicalTest, where type and text move as well. Query then drops those methods, along with the imports they alone needed: EditText, shadowOf and Backend. Anything else in Query that still uses TextView or AdapterView, like row, keeps its imports. MedicalTest still calls Backend.await directly, so the class import there stays.

The edge cases are all about keeping behaviour identical. tap must still build the cell view from the adapter and pass the position as both position and id, or the item click listeners would see different arguments. started must keep blocking through Backend.await rather than reading the shadow once. The sport-page test relies on the loading dialog showing before the intent arrives and being dismissed afterward. In LifePayTest, the check that the cancel button launches nothing reads getNextStartedActivity directly, so it does not depend on started at all. I should keep it that way, since started would wait for an intent that never comes.

No new behaviour needs testing. The existing tests are the check. Each grid position still asserts the same URL or target activity. The carrier pages and menu entries still resolve to the same addresses, and the back button still finishes the society screen. If the whole suite compiles against Backend and passes unchanged, the move is pinned down. It would also be worth confirming that nothing else in the package still calls the removed Query methods.